The ad event reporter sends each event (there are seven report methods) as a POST over an HttpURLConnection. None of them ever releases the connection, and the response reader is never closed. The app reports events often and over long sessions, so sockets and stream buffers pile up until the garbage collector happens to reclaim them. That can exhaust connections or leak resources on the device. Every report method should release its connection when the request finishes, including when it fails partway. Request and response behaviour, and what gets logged, should stay exactly as it is.

Each report method in AdEventReporter follows the same pattern inside its worker. It builds a URL and opens an HttpURLConnection. It sets a 20000 ms connect timeout and the POST method, then sets the flags a POST needs. It writes the JSON payload, wraps the input stream in a reader and concatenates lines into `result`. After that it parses `result` into a JSONObject, and most methods also log it. Nothing calls `disconnect()` on the connection or `close()` on the reader. Once the method returns, the socket and its buffers are simply dropped.

The cause is plain: cleanup was never written. I also need cleanup on the exceptional path. Many things can throw between opening the connection and finishing the read loop: the connect timeout, a failed write, or `getInputStream()` on an error status. If I put a `disconnect()` call after the loop, none of those cases would reach it. So the connection handling from just after `openConnection()` through the end of the read loop goes inside a try block, and `connection.disconnect()` goes in its finally.

I keep the try block tight. It ends right after the read loop and does not wrap the `JSONObject` parsing and result handling. By then the response is fully in `result`, so the connection is no longer needed. A malformed response body should not change when the connection is released. I considered rewriting each method with try-with-resources around the reader. That means restructuring how each method declares and uses `reader`, and it still leaves the connection itself open, because HttpURLConnection is not AutoCloseable. A try/finally around the existing body touches the least code. It also keeps the seven methods looking alike, which matters because they are near copies of each other.

On the normal path I close the reader at the end of the try block, once the loop has drained the stream. Then `disconnect()` runs in the finally. If reading throws midway, the `close()` call is skipped, but `disconnect()` still runs and releases the underlying connection. The surrounding catch in each method keeps handling the exception as before, since I am not adding a catch clause. The read timeout is untouched: only the connect phase is bounded, as the comment in the first method says. Logging also stays as it is, including the "dddd::" prefixes in one method and the method that logs neither request nor response.

The fix is mechanical, but it has to go into all seven methods: the first one, the one at around line 251 that skips logging, and the other five that follow the same template. I should probably check whether the output stream used for writing the payload is closed after writing. If it isn't, that write path may need the same care. I should also confirm that the `reader` variable is declared inside the new try scope, so closing it there compiles in every method.

A test should run each report method against a local HTTP server or a stub URLStreamHandler that records connection lifecycle. It should assert that `disconnect()` is called exactly once per request. It should cover three cases: a normal 200 response, a server that returns an error status so `getInputStream()` throws, and a connection that is refused. The test should also check that the parsed result and the logged output are identical to before for a successful response.